Submitting the add-IP-address form in the dashboard goes through an action named as if it adds a RADIUS server. Its parameter names also do not say which value is the address and which is the interface. The naming should plainly describe adding an IP address, so the flow is not misread. Behaviour must stay the same.

In FormSubmitHandler, this branch first checks that the comment is non-null. It then launches AddRadiusServerAction on the view model's scope with str, str2 and str3, and sets loading to false. That action has nothing to do with RADIUS. It takes the view model's pollMutex and calls addIpAddress on the IO dispatcher. On success it calls refreshNetworkLists, and on failure it writes the message into _errorMessage. Its fields, initialName, initialAddress and initialComment, are copied into locals only to be passed straight on. The class name and the field names hide what the call does. The first two values are probably the address and the interface name.

I will rename the class to describe a locked add-IP-address task. I will name the fields address, interfaceName and comment and pass them directly, dropping the redundant locals. The argument order into addIpAddress must stay exactly the same, and so must the launch call site here. Anything else that imports the old class name still needs a look. A test should check three things. The three form values reach addIpAddress in the same positions. Success triggers refreshNetworkLists and failure sets the error message. A missing repository does nothing.